The keystore-loading code in CertificateHolder wraps the load call in a try/catch that catches every exception only to rethrow it unchanged. This adds noise and suggests handling that never happens. Simplify the code so errors still reach the caller exactly as they do now.

Right now the store loading wraps the password branch and the no-password branch in a try block. Its catch takes any Exception, and the comment there says a store that cannot be loaded is not returned, but the only thing it does is throw the same exception again. There is no logging, wrapping or cleanup. The block is dead weight, and it misleads readers into thinking failures get special treatment. The comment above it, that errors pass to the caller and no store is cached, already states the real contract.

I'll drop the try/catch and keep both branches as they are. Each still resets the stream position to zero and calls store.load, with password.toCharArray() when the password is non-empty and null otherwise. The exception type stays the same because the rethrow never changed it, so the method signature and callers need no change. A test should check that a bad password or corrupt stream still propagates the original exception type to the caller, and that valid input still returns a loaded store.